The tag list can end up scrambled or inconsistent when a user requests an update while a background refresh is still rebuilding the tag list from the requester. Updates to the list need to happen one at a time, so listeners always see a coherent list.

TagListManager's requestToUpdate takes a tag name and probably starts a background job. That job's run method clears owner.tagList and refills it from owner.requester.getTagList(1, tagPrefix). If the request fails with a RequesterException, it prints the error and calls fireDataInvalid. Nothing coordinates these paths. A second request, or any other thread touching the list, can therefore interleave with the clear-and-refill and leave stale entries, duplicates or a half-built list.

I'll make requestToUpdate synchronized on the manager. I'll also wrap the whole body of run in synchronized(owner), so both use the same monitor. Putting the lock inside tagList itself wouldn't cover the clear, refill and notify as one unit.

One downside is that the lock is held across the remote getTagList call. A slow requester will therefore block requestToUpdate for the whole fetch. I accept that for now.

I still need to check whether other readers of tagList lock on the manager too. A test should fire overlapping requests and assert that the final list matches exactly one fetch, with no mixed entries.